The HTTP service factory and its callers use Retrofit types under short, unclear names such as `retrofit.j`, `retrofit.c.d`, `retrofit.a_2` and `retrofit.c.f`. The code is hard to read and probably won't build against a standard Retrofit library. It should use the library's documented types, and every request should behave as it does today.

Today `innerGetService` builds a `RestAdapter` from the static `url` and the converter from `cn.torsalio.a.a.a.a_2`. It sets a client `d` that wraps an `OkHttpClient`. It also sets an interceptor of type `j` whose `intercept(j.a_2)` calls `request.a("Accept", "application/json")`. I can't tell what these names mean without guessing. They probably correspond to Retrofit 1's `OkClient`, `RequestInterceptor`, `RequestInterceptor.RequestFacade` and `addHeader`, so I'll use those public names directly. I won't keep local aliases or wrapper types, because that would keep the unclear names in circulation.

Behaviour must not change: OkHttp is still the transport, and the Accept header is still added on every intercepted request. The converter reference keeps its odd name for now, and it still needs a look. The callers have to move too. Anonymous `a_2<...>` callbacks become `Callback<...>`, and `success` takes a `Response` instead of `f`. That affects the login, private-letter, chat and public-tutor activities, plus any other file importing those names. A test should confirm the project compiles against stock Retrofit 1.x. It should also confirm that a request carries `Accept: application/json` and that success callbacks still branch on the "0000000" return code.